The device utility helpers depend on helper classes with short, unclear names: a `Charsets` class under `ec` and an `Intrinsics` class under `yb`, called through one-letter members such as `d`, `e` and `a`. Nobody reading the code can tell what those calls check or which charset is used. The same kind of references are being cleaned up across the app. Here they should point at the standard Kotlin runtime helpers under their real names. The device ID this produces must not change, and neither must the network check.

`DeviceUtils` reads `android_id` from `Settings.Secure` and MD5-hashes its bytes. It builds a hex string with `Integer.toHexString(b & 255)`, upper-cases it with the default locale and returns it. `isNetworkConnected` takes a `Context` and asks the connectivity service for the active network. Apart from the plain `systemService != null` check, every null guard along the way goes through `yb.Intrinsics.d` or `yb.Intrinsics.e`. The bytes come from `string.getBytes(Charsets.a)`. The message strings give these away: `"this as java.lang.String).getBytes(charset)"` and the `"<this>"` parameter name are exactly what the Kotlin runtime's `checkNotNullExpressionValue` and `checkNotNullParameter` produce. So `d` is the expression-value check and `e` is the parameter check. `Charsets.a` is probably `Charsets.UTF_8`, the only charset a plain Kotlin `toByteArray()` would have picked. Reading it as UTF-8 is what keeps the hash, and so the device ID, identical for existing users.

I want the real `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` rather than swapping in plain Java equivalents such as `Objects.requireNonNull` or `StandardCharsets.UTF_8`. The same renaming is happening in the consent listener, `LocaleManager` (`StringsKt.equals`) and the click listener, so the whole app ends up on one consistent set of runtime calls. Rewriting the logic itself is a separate decision. I keep the message strings, the MD5 step, the `NoSuchAlgorithmException` catch and the locale-dependent `toUpperCase`. As the existing comment notes, the locale only touches the hex letters A to F.

The Kotlin stdlib must be on the classpath for the module. I still need to check that the build declares it, and that nothing else still imports the old `ec` or `yb` classes once all files are switched. A test should fix a known `android_id` to its expected upper-case hex digest, so any charset mismatch shows up at once. It should also check that `isNetworkConnected` still rejects a null context with the `"<this>"` message.